The presenter factories use a custom PresenterProvider type, imported from several different packages, and call an unclear Preconditions.e. They should use the standard javax.inject.Provider and Dagger's named null check, so the generated code is consistent and readable.

This factory imports PresenterProvider from a providers package, while sibling factories pull it from provider or inject. That mismatch probably keeps the factories from lining up with Dagger's Factory contract, which expects javax.inject.Provider. The static method that builds the presenter through createPresenter wraps the result in Preconditions.e, a name that does not say what it checks. I'm replacing the import with javax.inject.Provider and the call with Preconditions.checkNotNullFromProvides. That keeps the null check on the module's result but gives it a readable name, and I don't need a local wrapper type.

The same swap goes in every presenter factory that uses the custom type. That covers the field types, constructor and create() parameters, and any Preconditions.e call. Parameter order stays as it is, since providers are matched by position. Other declarations in this file that still name PresenterProvider need a look. A test should check that a module returning null fails through checkNotNullFromProvides, and that the normal path returns the presenter the module built.